The view binding class for the app button item imports ViewBinding and ViewFinder from a bare viewbinding package rather than the AndroidX view binding library. It should build against AndroidX view binding, the same way the other binding classes in the project are being moved over.

ItemAppButtonBinding currently imports viewbinding.ViewBinding and viewbinding.ViewFinder and looks up the item_btn view with ViewFinder.findChildView. The other binding classes being converted use the same helpers, so this one should move to androidx.viewbinding together with them. In androidx.viewbinding the matching lookup helper is ViewBindings.findChildViewById, so I swap both imports and that one call. I keep the (RKAnimationButton) cast, the id assignment and the missingId null-break as they are.

The contract I rely on is that findChildViewById returns null when the id isn't a child. The existing break missingId path needs that to reach the error for the missing id. Sibling bindings that used ViewFinder.findRequiredView switch to the same helper, so every lookup behaves the same way. I still need to check whether anything else in the module references ViewFinder. I also need to confirm the AndroidX viewbinding dependency is on the classpath. A test should inflate the layout and assert that a missing item_btn still produces the missing-id error.